When saving a list of employee targets, the top-level "target" field in the request is filled from a parameter named senderUid. Its name and comments describe it as a sender's user id, but it should carry the overall target total. The misleading name invites callers to pass the wrong value.

In HomeModelImpl, addForEmployeeList builds a JSON body containing year, month and type, plus a "targets" array with one item per SaveTarget. It also puts the last parameter, senderUid, under the top-level key "target". The per-employee amounts use that same key name inside each array item, so the top-level "target" is the aggregate amount, not a user id. The parameter name and the comment next to it misstate this. The HomeModel interface Javadoc repeats the wrong name.

I am renaming the parameter to total in both HomeModel and HomeModelImpl and rewording both comments. I am not renaming the JSON key, because the server contract probably depends on "target". Java does not care about parameter names across the interface, so behaviour stays the same. Callers still need a look to confirm they pass the sum of the targets rather than a uid. A test should check that the value passed as total comes out as the top-level "target", separate from the per-item values.